We have no test showing that a user's VIP end time grows when a friend signs up with their share code, or that the reward dialog appears. Writing one needs a second server signup from another device carrying the share code. Today the signup code sits privately inside the product activity test and cannot take extra parameters. It should be reusable across tests.

Right now the only server signup in the tests is the private `logIn` helper in `ProductActivityTest`. It copies `RequestHelper.buildCommonParams` into a `HashMap` and adds username and password. It then encrypts the request, calls `ApiProvider.apiService.signup`, decrypts the body and pulls out the `result` object. The home fragment test needs the same round trip twice: once for the reward owner, and once for a friend on a different device with `recomm_code` set to the owner's share code. The friend's request has to override `uuid` so the server sees another device. So I'm moving the routine into the shared test utilities beside `allowVpnAndGoOnline` as a top-level function. It takes a map whose entries go in after the common params and credentials, so they replace them. It takes the application from `RuntimeEnvironment`, so callers don't pass a context. It returns the raw `result` `JsonObject`, which leaves `logIn` free to keep storing token, name and share code itself.

`ProductActivityTest` then calls the shared function and drops its now-unused Gson and `RequestHelper` imports. The new home test has to pin down two things after a network drop and reconnect. First, `getLocalEndTime` grows by exactly 24 × 3600. Second, `NewIntervalDialogFragment` shows a message containing "24 hours".